Two regressions in the "Mine" service screens need tests. On the address list, deleting two addresses in quick succession, before the server answers the first delete, must leave the list showing exactly what the server keeps. On the withdraw screen, after a withdrawal succeeds and the balance drops, "withdraw all" must fill in the new balance, not the old one. Both bugs show users wrong data.

The existing address tests only delete one row and wait for the reply, so they say nothing about overlapping deletes. I want a case with three addresses, 张三 (the default), 李四 and 王五. It deletes 王五 and then 张三, confirming each dialog with bt_right, and pumps only once after both. The list code probably works from a stale position or stale data when a reply lands after the second delete has started, so it could drop the wrong row or bring back a deleted one. The test must not depend on how rows are removed. It reads what the store keeps for the user, asserts that this is exactly 李四, and then asserts that the rows' tv_name texts equal that list. Comparing the list against the server, rather than against a fixed count, catches both a stale row and a missing row. It also covers deleting the default address.

For withdrawing, the current test checks that tv_money shows ¥ 70.00 after 提交成功. The all-money action probably still fills et_input from the balance loaded when the page opened. So right after the existing balance assertion I click tv_all_money and assert that et_input reads 70.00. That ties the fill-in value to the balance the screen now shows. I place it before the checks on the stored withdraw record, so those checks still run against the same state.